The Koin business module no longer matches the interactor constructors. CheckDeviceRegisteredInteractor and SetDeviceRegisteredInteractor now take renamed parameters, so the named arguments in the module fail to compile. The wiring needs to match again so the app builds and these interactors resolve.

The businessModule factories build CheckDeviceRegisteredInteractor and SetDeviceRegisteredInteractor with named arguments localStorageRepository and deviceStatusRepository. Inside SetDeviceRegisteredInteractor the properties are now referred to as storage and deviceStatusRepo, so the constructor parameters were probably renamed the same way. Kotlin named arguments must match parameter names exactly. Until the call sites follow, the module fails to compile, and that probably holds for CheckDeviceRegisteredInteractor too. I keep the named style rather than switching to positional arguments. Named arguments stop the three dependencies of SetDeviceRegisteredInteractor from being silently swapped. deviceManager keeps its name, and the types resolved through get stay the same.

Separately, the interactor now builds DeviceStatus with status instead of state. I still need to check that the DeviceStatus class itself and any other construction sites use the new name. A useful test is a Koin checkModules or verify run over the loaded modules. It should confirm that both interactors resolve with their three or one dependencies available.